On the main menu screen, onKeyDown swallows every key press, so volume keys and other hardware keys do nothing there. Only Back needs custom handling: it is handled on the non-home tabs and falls through to default behaviour on the home tab. All other keys should get normal system behaviour. Separately, the "PRG1000 Supported Starters are not initialized" error shows a literal "/n" where a line break was intended.

The onKeyDown override in DmMainMenuViewController ends by returning flag, and the comment above that return says every key is reported as handled except Back on the home tab. Keys other than Back never reach super.onKeyDown. That is why volume and media keys are dead on this screen. The fix I want is to keep returning flag when keyCode is KEYCODE_BACK, so the existing tab logic is unchanged. For every other key I call super.onKeyDown(keyCode, event). I prefer this to setting flag differently for each non-Back key inside the branches above, because it leaves the Back logic untouched. I also rewrite the comment to match the new behaviour.

While I'm in this file, the alert text in onTaskCompleted uses "/n", which shows literally. It should be "\n". A test should check that Back on a non-home tab is still consumed and that Back on the home tab still falls through. It should also check that a non-Back key, such as volume up, now reaches the superclass handler.